MilvusDaoImpl has local variables that are assigned but never read. One is the task id taken from the AICC service result, before and after the retry. Another is a `from` counter in the chunk-building code. They produce compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In the embedding call path, `taskId` is read from `result.get("id")` after the first call to callAICCService. It is read again after the single retry. Neither value is ever used afterwards. The retry logic depends on `errorCode` and on any failure recorded for the account, and `errorCode` and `errMessage` go to throwEmbeddingException. In the code that builds the chunk list from the Milvus search results, `int from = 0` is declared next to the index `i` but plays no part in the loop. I will delete these declarations and assignments and leave the `result.get` calls for message and errorCode as they are.

Removing a `get` on a map has no side effects, so the retry flow and the exceptions it throws stay the same. The same cleanup fits the other plugins and parsers that carry dead counters or unused arrays. I also need to check that nothing later in the method reads `taskId`, perhaps for logging. A test should confirm that a failing errorCode still triggers exactly one retry and then throws. It should also confirm that the chunk list still pairs row i of repoId, id and vector.